The column-editing screen no longer lines up with the view models and helpers it calls. Toast messages, the column-data reload after a column id arrives, the reset of data-type options for unit, number and rupee items, and the construction of formula items all use call forms or argument names that do not match what those types now offer. The screen should build again and do the same work as before: show the message, reload the column, refresh the options and keep the local formula value.

Right now the fragment treats several actions as if they were free helpers or plain property reads. It calls toast(viewModel, it) with the view model as an argument. It writes viewModel.columnData and it.datatypeoptions as bare statements whose only purpose is the side effect of loading data. It also builds FormulaItem with a named argument called it3. Other screens that move together with this one, such as LabelFragment, LabelBottomSheet and AddColumnBottomSheetFragment, switch to the same style: model.toast(...), getColumnData(), getLabelOptionList() and getDatataypeoptions(). So the old forms are probably no longer valid here, and a bare property read does not plainly show that a fetch happens.

I will call toast as a member on the view model, call getColumnData() and getDatataypeoptions() explicitly, and pass localFormulaValue = formulaValue.toString() in all three FormulaItem branches: column, NA and the fallback for other keys. I will not add local wrappers, because the other screens call these members directly and one style should hold across the sheet code. The behaviour has to stay the same. For unit, number and rupee types on a button click, multiOptions is still cleared before the options reload. A test should check that a message event shows a toast, that a new column id causes one column-data load, and that each kind of formula token produces a FormulaItem whose local value equals the token's text.